The custom-property settings screens convert between the generic custom property and the order and product field models. Those models have been reworked to follow the server's field names, so the converters now point at members that no longer exist and the module does not build. I want both directions, order and product, to compile again and to carry the same information as before: id, name, type, raw value, sort position, optional or required, on or off, and whether the settings button is hidden. Saved field settings must keep working.

The order converter builds a CrmCustomProperty from an order property by reading `type`, `jsonValue`, `index`, `optional`, `selected` and `imageHidden`, and the reverse converter writes back the same names. The product converters read and write `jsonValue`, `index` and `selected` on CrmProduct2. CrmProduct2 now has `value`, `sortOrder` and `checked` for these. `optional`, `imageHidden` and the `getType()` getter are still there, so those parts of the product converters can stay as they are. The order property model has been renamed in the same way, probably to match its protobuf message, so these references break the build. The unit setting screen has the same kind of change, where the product unit's `sortOrder` becomes `sortId`.

I am going to keep the converters as they are and only point each line at the new member. On the order side that means `dataType`, `data`, `sortId`, `changeable`, `open` and `isSystem`. On the product side it means `value`, `sortOrder` and `checked`. Another option is to add getters or keep the old names as aliases on the models, but that would leave two names for one value. The converters are the only place where the two vocabularies meet, so they are the right place to translate.

The meaning of each field must stay the same. The order model's `changeable` takes the place of `optional`, so `changeable` true still maps to selectMode 0. I should check that `changeable` really means "may be left empty" and not "may be edited". The same check applies to `open` standing in for selected and `isSystem` standing in for imageHidden. The existing rules stay. On the way back, any selectMode other than 0 becomes required, and any selected or imageHidden value other than 1 becomes false. The propertyId is still narrowed to int for the order id. The product type is still not written back, so CrmProduct2.fromPb will keep taking its type from the id. CrmProduct2 also now has `enabled` and `shown`, which these converters leave unset, so the defaults apply.

A test should round-trip one order property and one product through CrmCustomProperty and back, and check that each field lands where it should. It should cover selectMode 0 and 1 and the boolean edges in both directions, so a field wired to the wrong partner, such as open versus isSystem, gets caught. Other places that read these models by their old names still need a look.